The data binding classes, DashboardNewsItemBinding among them, pass layout IDs to inflateInternal and bind as hardcoded integer literals such as 2131492935. These numbers are unreadable and break whenever resource IDs are renumbered, so inflate and bind could end up targeting the wrong layout. Each binding should refer to its layout by its resource name, so it always resolves to the right layout.

Right now DashboardNewsItemBinding uses the literal 2131492935 in three places: both deprecated inflate overloads passing it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passing it to bind. Nothing ties that number to a layout except the current build's R table, and resource IDs are not guaranteed stable between builds. If they shift, inflate would load some other layout, and the cast to DashboardNewsItemBinding in bind would likely fail. The same pattern appears across the sibling binding classes: Splash, Settings, ProfileInfo, LanguageSelect, OtpBinding2, PhotoGallery, ForgotDialogBinding2 and probably others.

I'll import com.calnoza.R and replace each literal with R.layout.fragment_dashboard_row. That resolves at compile time to whatever ID the build assigns. Centralising the value in a new local constant would still leave a magic number, so the R reference is the honest fix. All three call sites in the class have to use the same name so inflate and bind agree. The mapping of 2131492935 to fragment_dashboard_row is my judgement and is worth double-checking against the layout this binding's fields expect. A test should inflate through each deprecated entry point and confirm that bind on the resulting root view gives back a DashboardNewsItemBinding without a cast error.